Several fields and methods across the game code have names that no longer say what they hold or do, and this makes the save, world-travel and event code hard to follow. The per-slot array of saved world ids reads like it holds names. The world's id field is called "name". The world's running event is called "camera". Several helpers are misnamed too: the one that returns a world's display name, the one that picks a hero pose, the world's save and move-queue methods, and some equipment and gem fields. Rename these so each name matches what it holds or does. Game behaviour, the save format and the slot contents stay exactly as they are.

In GameState the slot picker checks `Assets.slotNames[slot - 1] != 0` before starting a game. The title list shows "Trống" for an empty slot, or else `Assets.getName` of the stored value plus the slot time. The stored value is a world id, and Assets' own comment says so, yet the array is called slotNames. Likewise `world.camera` holds the event the world is running. In the update loop, the event is cleared when it is the one that just closed. A pending one is started or closed once the player is free. A spot the player steps into is stored there. Nothing about it is a camera. I am renaming to slotWorlds, getWorldName and `world.event` so the code reads the way it works.

This is purely a rename. I prefer it to adding comments, because the misleading names reach across many files. GameScreen writes `world.name` into the slot array and into previousWorld. Button draws the slot list. SaveTest asserts on slotNames and world.name. All of these need the same change, plus WorldMap's field and methods. selectSlot becomes saveSlot, and markDone/commit become nextMove/endMoves. findTarget becomes findPose. item.targetIds becomes poses, Equipment.unitPrice becomes sellPrice, and Gem.maxHp becomes powers. The Equipment rename probably needs a check that no other sellPrice field clashes with it.

Since behaviour must not move, the conditions stay exactly as they are. The slot index is still `slot - 1`, empty is still 0, and when a unit's event closes the world event is cleared only when it is the same object. The on-disk layout in loadSlots/saveSlots keeps four ints per slot in the same order. The existing SaveTest checks, updated to the new names, should still pass unchanged in meaning. A saved slot holds the default world id, the travel test lands in world 2, and cleared slots read 0 with empty time text.